The binding for a checkout payment-method row names its fields after the wrong things. The radio button is called `title`. The disclaimer layout is called `container`. The installments widget is called `initialCreated`. The row's root ConstraintLayout is called `viewModel`, while the actual checkout view model is called `root`. Anyone working with this row reads the wrong intent and can easily wire the wrong view. The names should say what each field holds. Rendering, visibility and selection behaviour must stay exactly as they are.

Today the abstract row binding takes seven views in its constructor. It stores the LinearLayout in `container`, the FourInstallmentWidget in `initialCreated`, the RadioButton in `title` and the ConstraintLayout in `viewModel`, and it keeps the CheckoutViewModel2 variable in `root`. The implementing class follows those names. It clears tags on them, reads `this.root` as the view model, and in the pass guarded by mask 15 it sets `container`'s visibility from the disclaimer flag, `initialCreated`'s from selection, and checks `title`. The code works, but every name points away from the view it holds. The worst case is `viewModel` being a layout while the real view model is hidden behind `root`.

I'll rename the fields where they are declared: `disclaimer`, `installments`, `radioButton`, `rootLayout`, and `viewModel` for the view model variable. Then I'll update the implementing class to match. A comment or a local alias would leave the misleading public fields in place for every caller. The swap between `viewModel` and `root` has to happen in one step, or the two names collide. The constructor's parameter order, the binding array indices, the dirty masks and `subtitle`, `logo` and `instructionsText` all stay untouched. The sibling payment-method bindings get the same kind of naming cleanup so the rows read alike.

Any code that reaches into these fields needs a look, including the variable setter, adapters and fragments. It probably still uses the old names and will stop compiling until it is updated. A test should bind a selected method that has a disclaimer and check three things: the disclaimer layout and installments are visible, and the radio button is checked. Unbinding the selection should hide them again, exactly as before.